The Parse query and save callbacks in ParseHandler use meaningless parameter names such as arg0 and arg1. In several places the same name means different things at different nesting levels: arg0 is the result list in a find callback and the exception in the save callback inside it. This makes the sync and request-handling code hard to read and easy to get wrong when editing. The callback parameters should have descriptive, consistent names throughout the class, with no change to runtime behaviour.

Most findInBackground and saveInBackground/saveAllInBackground callbacks in ParseHandler name their parameters arg0 and arg1. In a FindCallback, arg0 is the List<ParseObject> of results and arg1 is the ParseException. In a SaveCallback, the only parameter, the exception, is also called arg0. Some callbacks already use a mixed form, `objects` for the list with arg1 for the exception. So the class uses three naming patterns for the same two concepts.

This is worse than untidy. In the request-id handling, a FindCallback receives arg0 as the list, loops over it, then passes it to ParseObject.saveAllInBackground. The SaveCallback inside it declares its own arg0, which is the exception. Inside that inner done, arg0 now means something else and hides the list. In the accepted-requests path, the nesting goes find, then saveAll, then find, then save, and arg0 switches between the list and the exception across the levels. Anyone changing the error check or reaching for the result list there can easily pick up the wrong variable.

I'll rename consistently: `objects` for every result list and `e` for every ParseException, in both callback types. This matches the callbacks that already use `objects`, so the class ends up with one convention. I'm not going to pull the anonymous classes out into named callbacks or restructure the nesting. That would be a larger change with its own risk, and the goal here is readability without altering control flow. Only parameter names and their uses inside each done method change. Every check stays as it is: the null test on the exception, the non-null and size() > 0 tests on the list where they already exist, the loops, the getList("USER_REQUEST_IDS") and getList("ACCEPTED_REQUEST_IDS") reads, and the runOnUiThread/runOnGLThread dispatch.

Shadowing needs care. After the rename, the inner SaveCallback's `e` and the nested FindCallback's `objects` and `e` still shadow the enclosing parameters. In the accepted-requests path, that means a find callback's `objects` and `e` sit inside a save callback's `e`. Java allows this because each anonymous class method has its own parameter scope, and the old arg0-over-arg0 case compiled the same way. I need to confirm that no inner body meant to use an outer variable that the rename now hides differently. Since each inner body only touches its own parameters, the binding stays the same. I also need to check that no local variable or field named `e` or `objects` already exists inside these bodies, where the new name would clash or change what an identifier resolves to. Any Runnable passed to runOnUiThread or runOnGLThread that uses these names needs the same check.

Nothing outside the class should need changes. These are parameters of anonymous implementations of Parse's FindCallback and SaveCallback, so the overridden signatures only change names, not types. The @Override annotations still apply, and no caller sees the difference.

There is no new behaviour for a test to catch. The main check is that the class compiles and that each done method still tests the same object as before: the exception for the error branch, the list for size and iteration. If there is a manual or instrumented check of the sync and friend-request flows, it should still show both outcomes. On success, the main-thread or GL-thread callbacks fire. On error, the failure branches run. That confirms the renames didn't rebind anything.